The debug logging helper is still called `LogUtil2`, a name that says nothing about what the class is for. It should carry a name that makes clear it is debug logging. Every place that logs through it, including the live ticket callback, should use that name.

Right now `LiveActionCallback.liveActionViewHeadBack` imports `qiso.czc.utils.common.LogUtil2` and calls `logError` with the tag "Dsasdadsdsa" and `fragment.pendingCount` before it sets the coupon dialog's ticket type. The same call pattern shows up across payment, upload, share, login and order code. The class name carries no meaning, so I am renaming it to `DebugLog`, which matches the comment in the UnionPay code about values being logged when debug logging is on. I am keeping the method name `logError` and its argument shapes as they are, so each call site only needs its import and class reference updated. Tags and arguments do not change.

The class still in the same package needs a rename too, and I need to check that the overloads callers depend on (String, Object and int arguments) still exist under the new name. Any file that uses a wildcard import or fully qualified references also needs a look. A clean compile is the main check, because logging behaviour should stay exactly the same.